On the forgot-password screen, tapping send does not start the 60-second countdown, and verifying the SMS code does nothing visible. When it worked, it opened the main screen instead of letting the user set a new password. Users who forgot their password should land on the reset-password screen.

In ForgetPassWordActivity, `success` routes responses by matching the request URL against string case labels. Those labels still carry an older server address, while the rest of the app (LoginActivity, for example) now talks to a different host. So the responses for `doMsgLogin.do` and `sendYZM.do` probably match no case and fall through silently. As a result, `captchTime(60000)` never runs, and the user cache is never set. Even when the SMS login branch did match, it started MainActivity. That skips the reason the user came here: choosing a new password.

I'll point both case labels at the current host, matching the other activities. I'll also start ResetPassWordActivity after caching the UserLoginBean, and keep the `finish()` so back doesn't return to this screen. The reset screen needs a logged-in user, so caching before navigating matters. ResetPassWordActivity should also hash the new password the same way login does. A test should check three things after a successful code login: the countdown starts after sending, the next started activity is ResetPassWordActivity, and this activity finishes.